Several places in the app open Room databases and run hand-written queries through short, meaningless names: a builder obtained from `androidx.room.f.c`, calls like `builder.c()`, `a0_2.a(...)`, `.n(...)`, `.h()` and a column lookup on `kotlin.reflect.v_2`. Nobody can tell from the code which call adds a migration, which one allows a destructive fallback, or which one releases a query. I want these call sites written against Room's documented public API. Behaviour must not change: the same database files, the same migration chain, and the same queries and cleanup.

Today `ActionHandler`'s secondary constructor builds one of two databases, depending on `kind`. For kind 29 it creates the ad database named "<package>.ad.db". Otherwise it creates the main database named "<package>.db" and registers 28 `BookDatabaseMigration` steps running from 5→6 through 32→33. In both branches it calls `builder.c()` and then casts `builder.b()` to the right `AppDatabase`. `updateLikeStatus` reads one `comment_like` row by id. It acquires a query with `a0_2.a(1, sql)`, binds with `.n`, calls `b()` on the database, looks up the "id" and "like" columns through `kotlin.reflect.v_2.t`, and calls `.h()` in the finally block. None of these names says what it does, and the column lookup sits under a reflection package even though it clearly works on a cursor.

I am replacing each of these with the Room name it corresponds to. `f.c` becomes `Room.databaseBuilder`, `a` becomes `addMigrations`, and `b()` becomes `build()`. `c()` becomes `fallbackToDestructiveMigration()`. I have to be certain of that mapping, because calling the wrong method here could wipe user data. The evidence is the call position: it comes after every migration is registered and just before the build. For the query helpers, `a0_2.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and the argument order flips. `n` becomes `bindLong`, `h` becomes `release`, the database's `b()` becomes `assertNotSuspendingTransaction()`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. `androidx.room.v_2` as a type becomes `RoomDatabase`. I am renaming one-for-one rather than rewriting these reads as DAO `@Query` methods. Rewriting them would change the generated code and the schema surface, and the goal here is readability with identical behaviour.

Edge cases are mostly about keeping things exactly as they are. Both database file names stay as they are. The migration list stays in the same order, and the third argument of each `BookDatabaseMigration` (24 through 28, then 1 through 23) is left alone. The comment about the chain running unbroken from 5 to 33 stays true. The finally block still closes the cursor and then releases the query, so a throwing column lookup still cleans up. Swapping the arguments of `acquire` is easy to get wrong. The count of 1 must match the single `?` placeholder, and the binding index still starts at 1.

Other files have the same pattern and need the same treatment. `MultiDelegate` builds the comment database "<package>.comment.db" and runs a `user_action_show_time` query. The ad-config flow reads `ads_config` by userId, and `BookDao.getAdConfig` reads `book` by bookId. In those places the cursor helper (`mb.i_2.v`, `i_2.v`, `DatabaseQueries.query`) becomes `DBUtil.query(db, query, false, null)`. In this file the query still goes through `CursorQueries.query`. Whether that helper should also move to `DBUtil.query` still needs a look. The stale `a0_2` imports go, and the `RoomSQLiteQuery` and `CursorUtil` imports come in.

The change is a rename, so the build is the first check. Every replaced call has to resolve against the Room version the project actually depends on. A test should create a database at schema version 5 and open it through the builder, then confirm it reaches 33 with existing rows kept. That proves the migrations are all still registered and that the destructive fallback is not triggered. A second test should insert a `comment_like` row and call `updateLikeStatus` with its id. It should also check that a missing column raises an exception without leaking the cursor.

It is also worth checking that the ad and comment databases still open under their existing file names. An install that already has those files should see its data, not a freshly created empty database.